Several service methods store a result in a local variable only to return it on the next line. Examples are building the OperationContext and looking up a model's form by id with the "template" key. This adds noise and trips static-analysis warnings. Return the values directly, with behavior unchanged.

In SysModelingOperationServiceImp, the method that builds an OperationContext from the request, current model and operation assigns the new object to a local named context and then returns it. getFormByModelId does the same with a form variable holding the cast result of getSysFormDictVarTree().getFormByTempId(modelMainId, "template"). Neither local is read anywhere else, so each exists only to be returned. This is the usual "immediately returned local" warning. The same pattern appears in sibling services and utilities, which I'm cleaning up in the same pass.

The fix is to return the expression itself, keeping the cast and the arguments exactly as they are. I keep the existing comment above the form lookup because it still explains the "template" key. Evaluation order, exceptions and return types all stay the same, so there are no edge cases to handle. A test only needs to confirm that both methods return the same objects as before.